The login screen keeps its delayed-login handler in a field called `handler3`. The name says nothing about what the handler does, so readers have to trace it to `LoginHandler` to find out. It should be renamed after its purpose. Behaviour must not change: the login message is still posted as what=1 after 500 ms, carrying "user" and "pwd".

In `LoginActivity`, the `handler3` field holds a `new LoginHandler(this)`. After the account is set up and `isvalid` holds, the activity builds a message with what=1 and a bundle carrying "user" and "pwd", then posts it with `handler3.sendMessageDelayed(msg, 500)`. The comment above that block also names `handler3`. A numbered name like this hides the field's role. The clearest name is one that matches the class it holds, so I am going with `loginHandler`.

A rename touches every reference. `LoginHandler` itself reaches back into the activity through `activity.handler3` to post a follow-up message after 500L, so that call has to change too, or it will not compile. The comment should carry the new name. The rest of the project also needs a search for any other `handler3` uses, since the field is package-visible. The field type, delays, message contents and the `loginInProgress` flow stay exactly as they are. This is the same kind of cleanup I am doing elsewhere, such as `dialog3` becoming `deleteDialog` and `showNotify` becoming `showFolder`. Any test would only need to confirm that the login message still arrives after the delay with the same data.